The advance payment type bottom sheet publicly exposes its navigation arguments under the name `viewModel`. That name is misleading because the property is not a view model. We want that property private to the fragment. The shared navigation click listener must still read the correct amount and pass it on when it navigates to the advance payment screen.

While this area is being touched, the listener should also read the push notification sheet's permission launcher the same way it reads other fragment state. Click behaviour must stay exactly as it is today.

Today, case 4 of `NavigationClickListener` gets the amount by calling `getViewModel().getAmount()` on `AdvancePaymentTypeBottomSheetFragment`. That getter exists only because the Kotlin `viewModel` property is public. The property is an `AdvancePaymentTypeBottomSheetFragmentArgs` delegated by `navArgs()`, and its own comment already admits it holds navigation arguments. Making it private, which is the point of the cleanup, removes the getter and breaks this call. Case 3 reads `getNotificationPermissionLauncher()` through the generated accessor. That works, but it is a different style from case 6, which reads `merchantsFragment.googleMap` as a plain field.

For the amount, I considered keeping a public getter with a better name. The fragment side instead gets a separate `@JvmField val navArgs` built from the same `navArgs<AdvancePaymentTypeBottomSheetFragmentArgs>()` factory. The listener then calls `navArgs.getValue()`, casts the result to the args class, and reads `getAmount()`. The cast is needed because the field holds the lazy wrapper, not the args object.

The private `viewModel` delegate and the new field are two lazy instances, but both resolve from the fragment's arguments bundle. They should therefore yield the same amount. The bundle built in case 4 still uses the "amount" key, and `isInstantaneous` still goes in as false. For case 3 I mark `notificationPermissionLauncher` with `@JvmField` and read the field directly. The null handling does not move: on API 33 or later without `POST_NOTIFICATIONS` granted, a null launcher still makes the click do nothing.

Alongside this, each fragment the listener handles in cases 1 and 3 to 6 gets a companion constant: `DEFAULT_CODE` on `ProvidersFragment` and `DEFAULT_INDEX` on the others. At the top of its case, the listener reads that constant into a local (`i2`, `i4`, `i5`, `i7`, `i8`). Those locals are unused, and as compile-time constants they change no behaviour. They are probably only there to keep every case in the same shape. I need to make sure the names do not collide with locals that already exist in those cases; `i6` is already used in case 4, so `i5` is the one to add there. Other callers of `getViewModel()` on the advance payment fragment still need a look before I make it private, because any Java caller would stop compiling.

A test should pin down a few things.
- Clicking in case 4 navigates with a bundle whose "amount" equals the amount in the fragment's arguments, with `isInstantaneous` false.
- In case 3, on API 33+ without the permission, the registered launcher is called with "android.permission.POST_NOTIFICATIONS".
- In case 3, a null launcher neither throws nor enables push.
- The remaining cases behave as before, since all they gain is the constant read.